When an insurance list holder is rebound, its nested list picks up an extra divider decoration every time. The dividers stack, so lines look thicker or doubled after scrolling and rebinding. Each bind should leave exactly one divider decoration on the list.

In InsuranceListViewHolder the bind code builds a fresh LinearLayoutManager and sets it. It then calls addDefaultDividerItemDecoration on rvInsurances and attaches the adapter. The view holder and its RecyclerView are reused, so every bind adds one more decoration to the same view. After a few rebinds the offsets and drawing pile up. The layout manager and adapter are replaced by assignment, so they do not accumulate. The decoration is added, not assigned, so it does. The nested list in BlockViewHolder has the same bug and needs the same fix.

I could move the call into init so it runs once per holder. But that splits the setup away from the rest of the bind. A guard on itemDecorationCount == 0 is smaller and keeps everything in one place. Its catch: it assumes nothing else adds a decoration first, which I still need to check. A test should rebind the same holder several times and assert itemDecorationCount stays at 1.